Robolectric tests leak app state from one test to the next, because statics outlive a test. Today each test base wipes a few statics on its own, in its own @Before. Every test should start as a fresh app process, whatever base class it uses, so results don't depend on test order.

Right now ModuleTestBase.freshProcess clears AppCache's play service and flips ButterKnife's DebouncingOnClickListener "enabled" flag back to true by reflection before each test. HomeTestBase repeats only the play-service reset, and new bases like PlayerTestBase would each need their own copy. Other statics are reset nowhere: the music list, playingPos, sMusicProgress, App.data and the DaoHelper helper map with its open ORMLite helpers. That means leaks depend on which base a test uses.

I'll move the whole reset into the shared JobTestSupport as an @After. It first settles, so replies still in flight reach the test that asked for them and not the next one. That ordering is the reason to reset after a test and not before it. The per-base @Before keeps only the media-info provider. The open DB helpers have to be closed, not just dropped from the map. A test should run two cases in a row, for example through the debounced click, and confirm the second sees no state from the first.